In the playlist browse adapter, selected rows survive when the list is cleared or replaced with new data, so the wrong rows can look or act selected afterwards. Binding can also pick the wrong row index. Each refresh should start with no selection, and every row should bind its own item.

Right now `clearAll` empties `list` and the method that takes the caller's list only swaps the reference. Both redraw every row, but neither touches `selectedPos`. After a refresh, the old indices stay selected and now point at different entries, or past the end of a shorter list. `onBindViewHolder` reads `holder.getAdapterPosition()` and the click handlers capture that value. While an update is still pending, that value can differ from the position being bound, or be `NO_POSITION`. That would bind or index the wrong item, or call `list.get` with -1.

My fix is to clear `selectedPos` in both methods before notifying, and to use the `position` argument in `onBindViewHolder`. Another option is to read the adapter position inside each handler at click time. I am keeping the captured index because the sibling browse adapters get the same treatment, and every row is rebound after `notifyDataSetChanged`. Probably any multi-select UI (counts, select-all state) built on `selectedPos` still needs a look to make sure it refreshes too. Tests should cover three things. Selecting rows and then calling `clearAll` or replacing the list leaves nothing selected. Binding right after `notifyDataSetChanged` does not throw. A click reports the row that was bound.